The WeChat and Alipay login helper no longer matches the account callbacks the rest of the app uses. The login manager expects WeixinLoginCallback with an onLoginSuccess result for WeChat, and a separate Alipay auth callback. The WeChat auth wrapper now reports through WeixinLoginCallback as well. The helper, its WeChat and Alipay listener interfaces, and the anonymous callback in its one-tap login path still use the older callback types and older WeChat auth entry points. Bring the helper and its listener interfaces into line, so that one set of callbacks runs from the login manager down to the WeChat auth wrapper.

Today LoginHelper implements WeixinLoginListener and AlipayLoginListener with WechatCallback and AlipayCallback. To find an Activity, weixinLogin, weixinAuthorize and alipayLogin all call ActivityUtils.getActivityByContext first. If that gives nothing they fall back to ActivityTracker.getInstance().getTopActivity(), and they return quietly if there is still no Activity. If a pre-check fails, weixinLogin reports an error string through callback.onError and returns; otherwise it hands off to WeChatAuth.login. weixinAuthorize hands off to WeChatAuth.sendAuthRequest. alipayAuthorize has an empty body. The one-tap login path fires loginCallback.onLogin with the WEIXIN style, then calls weixinLogin with an anonymous WechatCallbackAdapter that overrides onSuccess.

The mismatch starts in WeChatAuth. It now has a single authorize(Activity, WeixinLoginCallback) that fills a WeixinLoginBean and calls onLoginSuccess. AuthListener and WeChatUser are no longer used there. The login manager passes WeixinLoginCallback and the Alipay auth callback into the helper, so the helper and both listener interfaces have to use those types too. I could wrap the old WechatCallback in an adapter that forwards to the new one. That would keep two vocabularies for the same event and double the places where a rename has to land, so I am changing the signatures directly.

On the WeChat side, login and authorize now both go through WeChatAuth.authorize, because that is the only entry point left. The only difference between the two methods is the pre-check and the onError report in weixinLogin. I am leaving that check as it is, and I am not reading its error string. The anonymous adapter in the one-tap path has to become a WeixinLoginCallbackAdapter that overrides onLoginSuccess. Keeping onSuccess with @Override would no longer compile. alipayLogin and alipayAuthorize only change their parameter type, and alipayAuthorize's body stays empty.

For the top-Activity fallback I am switching to ActivityUtils.getTopActivity(). The class already depends on ActivityUtils for the context lookup, so this removes the three remaining uses of ActivityTracker here. The null checks stay the same: a null context returns at once, and a missing Activity returns without calling the callback. Also, deleteAuthorize in WeChatAuth calls onLoginSuccess(null), so any implementation of onLoginSuccess should probably handle a null bean.

Other places need updating too. The two listener interfaces change in step with the helper. The login manager now calls LoginHelper.getInstance(), so I still need to check where that accessor is defined and that it hands back this implementation. Any remaining implementers of WeixinLoginListener or AlipayLoginListener, and any callers of WeChatAuth.login or sendAuthRequest, also need a look, because those would stop compiling.

A test should check the following. loginWithWeixin receives the WeixinLoginBean through onLoginSuccess unchanged. weixinAuthorize and weixinLogin both go through WeChatAuth.authorize. A context with no Activity falls back to the top Activity. A null context produces no callback at all. The one-tap path calls onLogin with the WEIXIN style before starting the WeChat flow.